In the overflow menu, a tapped action button reports only its action type from the row, while the adapter's click callback expects the whole button object. Both should use the same menu action type so taps pass straight through to the screen's handler.

Today ActionItemViewHolder.bind takes an ActionTypeButtonViewObject plus an onClick that receives an ActionTypeViewObject. It also stores the button in item, which callers read to see which button a recycled row shows. OthersSettingAdapter declares onClickActionButton as taking an ActionTypeButtonViewObject. So the row reports an action type, but the adapter's public callback wants the full button object. The adapter probably has to bridge that gap itself. I am moving both ends to MenuActionTypeViewObject so the value the row emits is the value the screen consumes. I am not widening the row callback to pass the whole button, because the click handlers only need to know which action was chosen.

In this file only the import and the onClick parameter type change. Binding and the item field stay as they are, and the attach callback in the adapter still takes the button object. Any remaining uses of ActionTypeViewObject need a look, along with the adapter's wiring into bind and the overflow fragment that supplies onClickActionButton. A test should check that tapping a bound row calls the callback with the menu action type of that row's button.